The code that keeps the soft keyboard from opening on the calculator's input fields passes a bare 0 as the input type. That hides the intent, and the comments repeat the magic number. The behaviour should stay the same, but the code and comments should say plainly that the field takes no keyboard input.

In MainActivity, editText gets the length filter and then setInputType(0), so the soft keyboard never opens and text changes only through the on-screen button handlers. The 0 carries meaning only for a reader who remembers that it equals InputType.TYPE_NULL. The comment above it also speaks of "an input type of 0". I want to use the named constant from android.text.InputType, which has the same value, so behaviour does not change. I also want to reword the comment to refer to TYPE_NULL instead of the number.

This needs the InputType import. The same literal 0 shows up in other MainActivity and SubActivity classes for editText and realTxt. I'll replace those too so the code stays consistent. A test should confirm that tapping the field still brings up no keyboard and that the buttons still update the text.